The critical reminder repeat receiver no longer builds on its own. It reaches its dependencies through the full application container, and it posts notifications through a helper on the plain reminder receiver that no longer has that shape. It also reads fields the note-with-items model does not expose.

It should build against only the narrow receiver-facing part of the graph and use the same shared notification-posting code that the boot receiver uses. Its behaviour must stay the same: ringing critical reminders whose notes still exist are shown again, stale ones are cancelled, and newly due notes keep their ring-limit handling.

Right now the receiver injects itself by casting the generated component to DependencyContainer and calling injectCriticalReminderRepeatReceiver on it. That ties it to the whole graph. The narrow ReceiverComponent, which DependencyContainer extends, exists so that receivers compile without the rest of the graph. I will cast to ReceiverComponent instead. That class needs a matching abstract injection method for this receiver, next to the one ReminderReceiver already uses.

Both show paths call ReminderReceiver.show and pass reminder.tags and a sound URI. The boot receiver now posts through the shared showReminderNotification with positional arguments: context, note, items, urgency, then several booleans, a trailing false and an int. I will do the same here and pass reminder.items, because the note-with-items type exposes items. The shared function takes no sound URI, so the re-ring loop no longer needs to read the settings at all. I will drop that read and update the early-return comment. The empty-ringing check still returns first.

The risky part is the argument order. The due-notes call used to pass hasRingLimit by name, and now it passes criticalRingOverrideMillis != null by position. I need to confirm against the shared function that this slot really carries the ring-limit meaning, and that the flags for the re-ring call, false, true, true, match what show(…, true, true) did before. The trailing int differs between the two calls, 128 for re-ring and 192 for due notes. Its exact meaning is unclear, so I will check it against the function's signature rather than guess. The due-notes path still reads settings once for criticalRingOverrideMillis, and the stop-alarm logic after it stays as it is.

Edge cases stay as they are. A missing note-id extra gives -1, and any id of 0 or less counts as no note. Ringing notifications whose note is gone or has no body are cancelled by id. A test should cover these cases. It should check that with insistent notifications active, live notes are re-posted and stale ones cancelled, and that with nothing ringing the receiver returns early. It should check that due notes are posted with the ring-limit flag set exactly when an override exists, and that injection through ReceiverComponent fills the receiver's fields.